Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 33, 26 or 23. Readers have to remember which release each number means. I want every such check to name the release it targets, with no change in behaviour.

Right now ManageCalendarInfo2 shows the notification-permission hint only when SDK_INT is at least 33 and NotificationPermissionHelper reports the permission is missing. Otherwise it hides the hint and shows the day-of-month layer. The literal 33 works, but nothing ties it to Android 13, the release that brought the runtime notification permission. The same pattern of bare API levels runs through other classes, so I want one consistent form everywhere. Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the comparison exactly as it is.

The main risk is getting a mapping or an operator wrong. Each constant has to match its number (N for 24, M for 23, O for 26, P for 28, LOLLIPOP for 21), and each >=, > or < has to stay as it was. No new test is needed. The existing behaviour on devices on either side of each level should simply stay the same.